The view animation helpers call an animation library through short, unclear names like com.b.a.m with methods a, a_ and a. That makes bounceView and similar code hard to read and maintain. They should use the library's real, readable API and keep the same visual behaviour.

In bounceView, the code builds an animator on "translationY" from (int)(-10*AppInfo.density) to 0. It gives it a BounceInterpolator and runs it for 1500 ms. Every call goes through com.b.a.m, so a reader has to guess that a(...) is the factory, a(interpolator) sets the interpolator, a_(1500) sets the duration and the last a() starts it. The same opaque calls appear in other classes: SignFragment, SlideAnimatorFactory, InsureCommitActivity, ZoomFadeAnimatorFactory and FineBitmap. I want the names to say what the code does. Switching to the platform's android.animation classes would be the other option. I choose NineOldAndroids, because it keeps the existing property-based approach, and ZoomFadeAnimatorFactory also needs ViewHelper to set the pivot.

The plan is to import com.nineoldandroids.animation.ObjectAnimator and replace each call with ofFloat, setInterpolator, setDuration and start. The start value must keep its int truncation, so density 1.5 still gives -15. The end value stays 0f and the duration stays 1500. The other files need the same swap, and any return types that exposed the old classes must change too. A check should confirm the start offset, the end value, the duration and that the interpolator is a BounceInterpolator.